The drawing tool menu has a dotted-line option, but picking it changes nothing: pen strokes come out as solid lines just like the simple line tool. Users who choose dotted line should get a visibly dotted stroke. Switching back to simple line should give solid strokes again, so both choices behave the way their menu names say.

Today SimpleDrawing sets up its paint from the canvas's tool state alone. For the brush it takes the colour from currentBrushColorCircleARGB and the stroke width from brushWidth, and it has no idea which drawing tool the menu selected. selectDrawingTool gets the DrawingtoolState but never hands it to the canvas; its first step resets and redraws the canvas transform. So the dotted choice never reaches the paint. The fix is to keep the selected tool on CanvasView as a drawingtool field, defaulting to simple, and set it at the start of selectDrawingTool. Then, on the brush path, I attach a DashPathEffect when the tool is dot. Using a path effect keeps the existing stroke code as it is, instead of building a separate dotted drawer. With dashes one width long repeating every three widths, the round caps should leave gaps of roughly one width. The eraser path stays solid. I need to check that the paint does not carry a stale pathEffect from one stroke into the next.

The test should select dotted, draw an 8 px red stroke, and check that the red columns on the back image are not contiguous, meaning their span is larger than their count. It should then select simple and confirm the stroke is solid again, undoing after each stroke.